In RadiatorTypeSelectedAction, the field that holds the CoroutineScope used to scroll back to the start is named viewModel. That misleads anyone reading the class into thinking it holds a view model. The constructor parameters are generic names like mutableState2 and coroutineScope2, so it is hard to tell which state is which. The names should say what each value is, so the handler can be read and wired correctly. Behaviour must not change.

Right now RadiatorTypeSelectedAction keeps a CoroutineScope in a public field called viewModel. When invoke runs, it casts the argument to Radiator.Type. It then copies viewModel into a local named scope, stores the type in selectedType, and sets inputState and dialogState to null. Last, it passes that local and scrollState to ComposeViewUtils.scrollToStart. The value is only ever used as a scope, so the name viewModel is wrong. The header comment repeats the same wrong name. The constructor parameters, mutableState, mutableState2, mutableState3 and coroutineScope2, give no hint of which slot is which. This matters because three MutableStates of the same type sit next to each other in the parameter list.

I'll rename the field to scope and name each parameter after the field it fills. The local copy inside invoke then only duplicates the field, so I'll drop it and read this.scope directly. The order of operations stays the same: the ClassCastException still happens before any state changes. RadiatorIndexSelectedAction has the same viewModel field and numbered parameters, so I'll rename it the same way to keep the two handlers matching.

The field is public, so any code that reads viewModel from outside needs a look. The constructor signature keeps its types and order, so callers should still compile. A test should check three things: selecting a type sets selectedType, input and dialog both end up null, and scrollToStart receives the scope and ScrollState that were passed in. It should also check that a non-Type argument throws before any state is touched.